When a user who has already accepted the agreement launches the app and the open-screen ad is switched on, startup is not covered by any test. If no ad fills, the launch should still land on the home screen rather than stall. This path needs protection against regressions.

The launch tests already cover declining the agreement: tapping "tv_no" leaves no current activity. Nothing covers a user with a stored agreement booting while the remote config turns the open-screen ad on. In that flow the splash probably waits for an ad before moving on, and in a test environment no ad fills. So what needs pinning down is that a no-fill still leads to MainActivity. I want a test, not a code change, so the real ad gating is exercised. That means storing the agreement with SharePreUtils.setUserAgreement(true) and feeding AdsUtils.INSTANCE.loadRemoteConfig a config with showAds and showOs true and zero start and interval counts, not stubbing the splash.

I first assert isAdOpen(getKEY_SHOW_OS()) so the test fails loudly if the config doesn't actually enable the ad. Otherwise it could pass for the wrong reason. Then I boot the device and expect device.current() to be a MainActivity. AdsUtils is a shared singleton, so I reset it in a finally block by loading an empty config, which keeps other tests clean. The stored agreement flag probably also persists between tests. I still need to check whether other tests depend on its default value.